The address search builds its request by XML-escaping and percent-encoding the typed keyword. The same inline expression is repeated in five screens, so they can drift apart. The escaping should be defined once, so that "&", "#" or "+" in a typed name is searched as typed on every screen.

Right now SearchAddress builds the keywords element inline. It calls URLEncoder.encode on the keyword, after replacing "&", "<" and ">" with their entities, using UTF-8. Advanced_Destination_Start, Advanced_Destination_End, Start_Destination and End_Destination each carry their own copy of that expression. Today the copies agree, but a fix to one would not reach the others. I want a single helper, paramText, in XMLfunctions, since that class already handles the web service XML. It keeps the order fixed: XML-escape first, then percent-encode. Reversing the order would percent-encode each "&" before the XML escape could replace it. The helper declares UnsupportedEncodingException, as the inline calls probably did within their existing try blocks. Each screen then calls paramText and drops its java.net.URLEncoder import.

A test should pin down the helper's output for names containing "&", "#", "+", "<", ">" and spaces. URLEncoder turns a space into "+", and a literal "+" must come out as "%2B".